The MySQL connector activity encodes its transaction control as bare numbers: the query ids -1, -2 and -3 for start transaction, commit and rollback. The same numbers are repeated in the switch, in the three transaction methods and in the id check. The login timeout, the connection delay and the default database name are likewise inline literals. Only scattered comments say what the numbers mean, and nothing keeps the copies in step. These values should be named once and read clearly everywhere they are used, with behaviour unchanged, so the class is easier to maintain and harder to break by mistake.

Right now processQuery switches on a queryId and, when isQueryIdTransaction says it is a transaction id, handles the cases -3, -2 and -1. Case -3 rolls back and re-enables auto-commit, -2 commits and re-enables auto-commit, and -1 turns auto-commit off. startTransaction, endTransaction and rollbackTransaction each queue a QueryObject carrying one of those same literals, and isQueryIdTransaction compares against all three. A comment next to most uses is the only thing linking a number to its meaning. The connect path also sets local finals of 45 and 10000 for setTimeout, and the connect-and-query helper passes the string "kolejkomat" as the database name.

The trouble is duplication without a single source of truth. If someone renumbers one id, or adds a fourth transaction id, they have to find every switch case, every enqueue site and the membership check by hand. Missing one produces a silent mismatch: a queued commit can fall through to the ordinary query path, or the switch can never reach a case. The comments can also drift away from the code.

I want named constants for the three transaction ids, the login timeout in seconds, the connection delay in milliseconds, and the default database name. Java switch labels must be compile-time constants, so these have to be static final ints with literal initializers; an enum would force a wider change to QueryObject's int id. Placing them in CoreDatabaseActivity, or somewhere the subclass can reach, probably fits, since the transaction methods override that class's methods and other connectors may share the ids. I still need to check where they will live and that the values stay -1, -2, -3, 45, 10000 and "kolejkomat". The constant names carry the meaning, so the inline comments can go.

I'm deliberately leaving the user name "kolejkomat" as a literal. It is a credential, not the database name, even though the string happens to be the same; tying the two to one constant would couple unrelated settings. The timeout units matter too: the names should state seconds versus milliseconds, because setTimeout takes them in that order and swapping them would compile without complaint.

Edge cases: regular query ids must never collide with the negative transaction ids. That holds today only by convention. Naming the constants makes the reserved range visible but does not enforce it, so I should look at how callers choose their ids. Nothing else in the flow changes: rollback and commit still restore auto-commit, and start still disables it.

A test should pin behaviour, not just the refactor. Enqueuing via startTransaction, endTransaction and rollbackTransaction should result in setAutoCommit(false), then commit or rollback followed by setAutoCommit(true), on a mocked Connection. isQueryIdTransaction should accept exactly the three constants and reject a normal id such as zero or a positive value. It is also worth asserting the constant values so that an accidental renumbering shows up.